PlayPauseView no longer compiles against the rest of the library after the move to AndroidX and the newer SDK and Kotlin setup. The event subscriber callbacks it registers, and its lookups of the loader, play/pause button and go-live label, no longer match the types the library now exposes. The view should build again and behave as before: show the current player state right away, refresh it when video data arrives, and set the go-live text both at once and after the vocabulary loads.

In inflateLayout the view assigns loader, button and goLive straight from findViewById. In initialize it subscribes three anonymous objects, two extending EventSubscriberResultComplete with a Tuple2 type argument and one extending EventSubscriberComplete, each with a constructor call. The other UI classes being updated alongside, MulticamView and ControlMultistreamView, show how the library now expects these: the subscriber types are implemented without parentheses, so they are probably interfaces now and can't be constructed. Their findViewById results are also being forced with !!, which suggests the lookup result is now seen as nullable and no longer fits non-null properties.

I'll follow the same pattern here so the whole UI package agrees. I'll drop the constructor parentheses on the three anonymous objects and keep the onCompleted overrides and their bodies as they are. I'll add !! to the three findViewById calls. I considered making the fields nullable and adding safe calls everywhere. But the play_pause_view layout should always contain these ids, and failing fast at inflation is better than silently doing nothing. It also keeps this class in line with MulticamView.

Behaviour must not change. onMediaPlayerStateChanged is still called once with State.NULL as the previous state before stateChanged is subscribed. The video-data callback still reapplies the state, and goLive.text is still set immediately and again on dataLoaded. The type arguments, Tuple2<VideoDataModel, VideoDataModel> and Tuple2<State, State>, still need to match what videoDataAvailable and stateChanged now declare. A test should cover the initial state being applied, the re-application when video data arrives, and the go-live text being set after the vocabulary loads.